The profile screen's per-account holder, which seeds its state from the cached profile and can clear it, cannot yet load or save a profile. The refresh logic that fetches from the server, applies an edit, reports errors and raises loading or saving flags only works with an older view model and state type. Loading, saving and error display should run against this holder and its profile state, so the profile actually loads and edits persist.

Today ContentRefreshCoroutine takes a ContentViewModel and writes ContentUiState values. ProfileStateHolder already exposes what it needs: the cache, a mutable state, a scope, an onDone callback, and errorHandler, which is now a CompletableJob joined to the caller's job. I'm keeping the refresh flow as it is. At the start I set loading when the request is null and saving otherwise, and clear any error. After a fetch, if the account is still ready, the state becomes a fresh ProfileFeatureState with both flags off, and the callback runs only for a save. A failure stores a message while keeping the profile and flags. A 401 stores the message and then calls onDone. Because the state flow holds an untyped value, each update casts to ProfileFeatureState.

The finally block used to ask errorHandler.isOnline(). The holder's errorHandler is a job, so the guard becomes whether that job is still active, plus whether the cache still knows the account. After clear() cancels the job or drops the entry, a late refresh leaves state alone instead of resetting a cleared holder. The holder's load() and SyncRepository.fetch/isReady have to line up with this. A test should pin down several things: a null request loads the profile, a save updates it and calls the callback once, and a blank nickname leaves "昵称不能为空" with saving off and no callback. A reopened holder should be seeded from the cache, clear() should reset the profile, and an unknown account should launch no load job.